Cloning a generate-window option model loses its current value. When a bool, text or combo option is deep-cloned, the copy comes back with a fresh default value instead of the one the original holds, so any cloned option state silently drops what the user had set. Clones should carry the value over.

Each of the three option classes, GenerateWindowBoolOptionModel, GenerateWindowTextOptionModel and GenerateWindowComboOptionModel, has a private constructor that takes the label (and, for combo, the options) plus a private _value, which it registers as the bindable child "value". Their deepClone, though, passes only label (and options). So the new instance presumably falls back to whatever default the secondary or public constructor supplies for _value. The cloned model then has a brand-new property with the default contents, not the original's state. That is the cause: the clone skips the one mutable piece of state.

The fix is to hand the private constructor _value.deepClone() alongside the existing arguments. I deep-clone the property rather than pass the same _value instance, because sharing it would bind two models to one property, and a property probably cannot belong to two parents. The label and options stay passed as they are, since they are not bindable children. A test should set a value on each kind of option, deep-clone it, and check that the clone reads the same value and that changing one does not change the other.